The Animal class has two fields named `selected` and `weight`, and the names don't match how they are used. The boolean is really "this animal is hungry". It drives the red "Đói" label, freezes the animal on its resting pose, and is cleared when the bird is fed. The short is the id of the food item taken from the inventory at feeding time. Please rename them so the code says what they mean, with no change in behaviour.

At present `selected` on Animal controls several things. In paintArea it picks between the red "Đói" string and a green "No". In the in-scene paint it draws "Đói" above the sprite. In update it pins frameIndex to 4 and skips movement. GameState uses it to choose which animals get a random position on a random row, and the feeding handler sets it to false. `weight` is only ever passed to `Session.consumeItem(4, …, 1)`, so it names the food item consumed, not a mass. The misleading names are the whole problem: someone reading `selected` would expect UI selection logic. I'll rename them to `hungry` and `foodId`. Using an enum or a state field would be wider than needed, because the flag really is binary.

This is a pure rename, so the types and field order stay as they are. The comments in update and initStatics that say "selected" should also read "hungry". Every reader and writer in other files has to change together, including the GameState uses and probably wherever these fields are filled from saved or server data. Any code that fills them by position or by reflection still needs a look. For tests, I'd check that a hungry animal still draws "Đói" and stays on frame slot 4. Feeding by id should still clear the flag on every matching animal and consume the item with id `foodId`.